Worldgen features get default block states by casting registry results to a concrete block class first, such as SandBlock for GREY_SAND. If any of those blocks is later re-registered as a different class, surface generation throws on the first pick. Default-state lookups should work whatever block class sits behind each entry.

In TheIronTrailSurfaceFeature, init() casts DUSTY_DIRT's supplier result to Block and GREY_SAND's to net.minecraft.world.level.block.SandBlock before calling m_49966_(). The comment next to the SandBlock cast already says any other block type throws on the first surface pick. Probably the same pattern runs through the other surface features and the city, camp and debris code. The cast adds nothing, because m_49966_() is reachable from the supplier's own type. It only ties worldgen to an implementation class that can change. I'll drop both casts, the stale comment and the now-unused Block import.

The alternative of keeping casts but checking them with instanceof would still leave each site tied to a subclass it doesn't need. I'll make the same cleanup everywhere this cast appears, including the Ashlands, Obedience, Shem, Black Desert and Leviathan Coast surface features, plus the Cage, Prop, KenshiCropBlock and Debris sites. Where a cast was the only use of an import, I'll remove the import. Where class-specific properties such as CageBlock.HALF, DebrisBlock.LAYERS or PropBlock.FACING are still used, the import stays. TheBlackDesertSurfaceFeature's doc comment about the SandBlock cast also goes stale and needs a look. A test should pin down that init() sets each block's default state, and that it no longer throws when GREY_SAND is not a SandBlock.